The API-level checks in the base activity's permission handling compare SDK_INT against the bare number 23. That is hard to read and inconsistent with clearer code elsewhere. The checks should name the release they refer to, with unchanged behaviour: on pre-Marshmallow devices, permissions are still treated as granted.

In SelsaraActivity, both the permission request path and checkPermissions short-circuit when Build.VERSION.SDK_INT is less than 23. The request path calls onPermissionsGranted and returns, and checkPermissions returns true. The value is right, since runtime permissions arrived in API 23. The only sign of that is the Chinese comment, though, and a reader has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It equals 23, so the strict less-than comparison and every outcome stay exactly as they are. I'm keeping the existing comments.

This is part of a wider sweep of magic numbers. The same cleanup applies to the 26 check in NotificationUtil (O), the 21 check in ContentActivity (LOLLIPOP), and its 0x00000000 navigation bar color (Color.TRANSPARENT). It also covers the literal status 3 in FractionRefreshLayout, which should use the PTR_STATUS_LOADING constant. That swap only holds if the constant really equals 3, so I still need to check its value. Since nothing changes at runtime, no new tests are needed. Any existing permission tests on pre-23 and 23+ devices should still pass.